When the XML schema output builds a key selector for a primary key or another attribute whose name the root complex type doesn't contain, generation crashes with a StringIndexOutOfBoundsException. An unmatched name should leave an empty selector so the schema is still written.

In both places where an XPath selector is built, the code calls createSelector on the root complex type with the attribute's name. It then strips the trailing slash with substring(0, length-1), so "person/address/" becomes "person/address". The only guard is a null check. The existing comment even says createSelector returns "" when the name isn't found, and calling substring(0, -1) on an empty string throws. So the stated precondition isn't actually enforced, and an unmatched primary key or attribute aborts output.

The narrowest fix is to also require a non-empty selector before trimming, and to leave "" untouched. I'll do the same at both call sites and reword the comment to match. Making createSelector return null instead would mean checking every other caller, so I'd rather not change its contract. A selector of one character, just "/", trims to "", which is fine. A test should pin down an attribute name that isn't present: output should finish without an exception, and a matching name should still lose exactly one trailing slash.